In MyActivity and its handler, three String fields carry names that hide what they hold. `cardNumber` actually holds the ZHB balance text for code 7. `statusText` holds the card number received with code 16. `statusHint` holds the password typed into the password dialog. Anyone reading the handler or the password confirm listener is misled about which value goes where, for example into the "pwd" and "cardNum" extras. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today the handler stores message.obj from code 7 in `cardNumber`, logs it as "zhbBlance" and passes it on as the "zhbBlance" bundle entry. For code 16 it stores message.obj in `statusText`. Branches 19 and 22 then send `statusHint` as "pwd" and `statusText` as "cardNum". The password confirm listener writes the trimmed EditText text into `statusHint` and hands `statusText` and `statusHint` to OrderHistoryTask2. The existing comments already have to explain what these fields really mean, which shows the names are wrong.

I'll rename them to `zhbBalance`, `cardNum` and `pwd`, so each field matches the extra key or the log label it feeds. I'm choosing a plain rename over restructuring, such as passing values through locals or the message Bundle. The cross-message state is deliberate: branch 19 reads `pwd` from an earlier branch-20 dialog, and `pendingType` is not reset here. Changing that flow would change behaviour, and I only want readability.

The declarations in MyActivity and every reference in the handler and the listener have to change together. Other classes may also touch these package-private fields, so I still need to search the project for `cardNumber`, `statusText` and `statusHint`. The comment that mentions statusHint needs updating as well. I'll leave the "zhbBlance" and "zhbBlanceBunble" keys alone, because receiving activities probably read them by those exact strings. A test should check that code 7 puts message.obj under "zhbBlance", and that codes 19 and 22 send the entered password as "pwd" and the code-16 obj as "cardNum".